Sending test results from the scanner screen is fragile. When every test has finished and the user sends results from the menu, or presses retry in the error dialog after a failed upload, the upload is started straight from a UI callback. A network call there is probably refused or freezes the screen. Both paths should upload in the background, like the automatic send after a run does. Separately, the scanner's laser and mask do not show the app's accent colour, and they should.

The method with the hasError branch is already built for a background thread. When the automatic send after a finished run hits an error, it posts the dialog to the UI thread with runOnUiThread, and showToast posts there too. Two callers break that assumption. The retry button's onClick runs on the UI thread and calls sendResultsFor(ScannerActivity.this) directly. The menu handler calls sendResultsToServer() directly when TestRunner.instance.finished is true, and that handler is probably also on the UI thread. Both therefore reach the network from the main thread.

The least invasive fix is to wrap each call in a Runnable on ThreadPools.executor, the pool the method is already meant to run on. I don't want to make the upload method dispatch itself, because the after-run path already calls it from the executor. The dialog still calls dialog.dismiss() right away on the UI thread, so it closes without waiting for the upload. A second failure then builds a fresh dialog through runOnUiThread, so retries can repeat. The unfinished branch keeps its "please run all tests first" message. I'll also update the comment so it names all three callers.

setLaserColor and setMaskColor currently receive R.color.colorAccent, which is a resource id, not a colour value. Resolving it with ContextCompat.getColor(this, ...) passes the real ARGB int. A test should check that neither send path runs its network call on the main thread, and that the scanner view is given the resolved accent colour.